The partner trade pie view fires its ratio request and keeps it alive no matter what happens to the view afterwards. If the view leaves the window while a request is in flight, the response still arrives and updates a detached view. Rapid re-queries can also stack up several live requests that finish in any order. The view should drop its in-flight request when it leaves the window or starts a new query. It should also reload on re-attach if the last request never completed, so it doesn't sit on a loading state.

Right now getData builds the parameter map with queryType and empNo, calls showLoading, and subscribes to queryPartnerTradeRatio on the io scheduler, observing on the main thread through ResponseCheckFunction and a BaseObserver. Nothing holds onto the subscription. Nothing in the view's lifecycle cancels it either. A detached view still gets onNext or onError, which calls showChart and sets text on the synthetic views. Calling getData twice in quick succession leaves two requests racing, and the older one can win.

I'll keep a single Disposable captured through doOnSubscribe. I'll dispose it both at the start of getData and in onDetachedFromWindow, so only the latest request can touch the chart. Using doOnSubscribe keeps the existing BaseObserver subclass unchanged. Switching to a consumer-based subscribe, or reworking BaseObserver, might also work, but BaseObserver probably has its own error handling that I want to keep. Disposing on detach creates a new problem: the view could sit on the loading state forever after being re-attached, for example when recycled or when a tab returns. So I'll add a pending flag. It is set true when a request starts and cleared in onNext and onError. onAttachedToWindow calls getData again only if the flag is still set. A first attach before any query stays quiet, because the flag starts false.

A test should cover three cases. Detaching mid-request must stop onNext from updating tvTotal. A second getData must cancel the first. Re-attaching after a disposed request must issue a fresh query, while re-attaching after a completed one must not. One thing still needs a check: whether BaseObserver overrides onSubscribe in a way that conflicts with capturing the disposable upstream.